The VMS list grouped by distance has three visible problems. Items whose distance lands exactly on a section boundary get put in the wrong section, falling into the first one. Some rows lose their distance label after scrolling. After a new page loads, the list does not always show the new items until something else refreshes it. Each item should sit in the section its distance belongs to, with the lower bound counting as part of the range. Every row with a known distance should show that distance, and newly loaded pages should appear right away.

Right now getSectionForPosition and the matching loop that finds a section's first position both test distance strictly greater than the range's first value and strictly less than its second. A distance exactly equal to a boundary matches no range. getSectionForPosition then keeps its default sectionIndex of 0, so that item shows under the first header. The section-to-position search just skips it. I'm making the lower bound inclusive in both places and keeping the upper bound exclusive, so adjacent ranges split cleanly. I change both loops together because the header lookup and the position lookup have to agree. I'll also update the comment there. A distance at or beyond the last range's upper bound still matches nothing and still falls to section 0. That is worth a separate look at getSections.

In the row-binding code, one branch sets the distance view to GONE, but the else branch never sets it back to VISIBLE. A recycled view that once hid its distance stays hidden. Setting VISIBLE explicitly in the else branch fixes that.

In onPostExecute, notifyDataSetChanged runs before items.addAll and the cache update, so the adapter is told about a change that hasn't happened yet. It also runs even when the task was cancelled. I'm moving the notify into the non-cancelled branch, after both additions, and before nextPage and requestLayout.

Tests should check three things. An item at exactly a lower boundary maps to that range's section, and the position lookup finds it. A recycled row shows its distance again. The adapter count reflects a new page right after the notify.